On the recording detail screen, playing or sharing a recording often fails on current Android. Play hands other apps a raw file:// link, which newer Android versions reject when it leaves the app. Share passes a bare path with no scheme, which receiving apps cannot open. Decrypted copies are written to the root of shared external storage, where they should not end up. Deleting sometimes removes a different call than the one on screen, and the elapsed-time label can be wrong. Playing and sharing should reach other apps reliably, and delete and elapsed time should match the shown recording.

Today `onClick` in `ItemSelectActivity` builds a `new Intent(Intent.ACTION_VIEW)` for the play button. It uses `Uri.fromFile(...)` either on the decrypted temp copy `f` or on the original file. Both the `Inapp.matches("no")` branch and the `.dat` branch first write that copy to `Environment.getExternalStorageDirectory()` as `FileNameTemp + ".mp3"`. On modern targets a file:// URI that leaves the app throws a FileUriExposedException, so play crashes or does nothing. The share path is worse. It uses `Uri.parse(outpath + "/" + FileNameTemp + ".mp3")` or `Uri.parse(tempItemList.getFilePath())`. That yields a URI with no scheme at all, which no receiver can resolve. Writing to the external storage root also needs a storage permission and leaves decrypted audio lying around outside the app.

The fix I want is to keep the decrypted copy in the app's own cache (`getCacheDir()`). Every outgoing URI should go through `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`, with `FLAG_GRANT_READ_URI_PERMISSION` set on both the VIEW intent and the SEND intent. I considered relaxing the StrictMode VM policy so `Uri.fromFile` stops throwing. That only hides the problem, and the receiver still could not read a private cache file. A content URI with a temporary read grant is the only route that works once the file is no longer world-readable. Moving off external storage lets me drop the `Environment` import entirely. I also use the `new File(outpath, FileNameTemp + ".mp3")` form rather than string concatenation, so the URI maps exactly to the written file.

The third branch, for a plain non-.dat recording, shares the file at `tempItemList.getFilePath()` directly. `getUriForFile` throws `IllegalArgumentException` for any path not covered by the provider's path configuration. So the provider declaration needs a look. It has to be registered in the manifest with authority `<package>.fileprovider` and `grantUriPermissions`, and its paths resource must cover both the cache directory and wherever recordings are stored. If that declaration does not exist yet, it has to be added alongside this. `ItemSelectSavedActivity` has the same play and share code and needs the identical treatment, plus a null guard on its log line.

Two smaller bugs sit in the same class. The delete confirmation calls `dbManager.deleteCall(calls.get(pos).getId())`. `pos` probably does not always index the same record that `tempItemList` holds, for instance after the list changes. Deleting `tempItemList.getId()` guarantees the shown call is the one removed. The `calls.size() > 0` check stays as is. The elapsed-time calculation subtracts `date1` from `date2`. I will compute it from `currentdate` and `tempItemList.getDate()` directly, so the label reflects the recording's actual timestamp. I am leaving the existing `date1 != null && date2 != null` guard in place, and the rest of the breakdown into seconds, minutes and so on is unchanged.

Edge cases: the cache copy overwrites any prior one with the same `FileNameTemp` name, which is fine. The grant flag must sit on the inner intent, because `Intent.createChooser` propagates it. A missing file still hits the existing toast path before any URI is built.

Tests should pin down several things for both play and share. The intent data or `EXTRA_STREAM` should have the `content` scheme. The read-grant flag should be set. The bytes read back through `getContentResolver().openInputStream(uri)` should equal the expected audio. The decrypted copy should live under the cache directory rather than external storage. A delete test should confirm the displayed call is the one that disappears. Test setup probably needs to reset any cached provider path state between runs and make background work run inline.